Picking a file to upload on the preinstall upload screen can crash the app. If the chosen file cannot be read or copied, because of an I/O failure or because access to it is denied, the coroutine throws and the screen goes down. The user should instead see a short message explaining the failure, and no upload should start.

Today `upload(uri)` launches on `lifecycleScope` and, inside `withContext(Dispatchers.IO)`, looks up the display name, builds a file in `cacheDir`, and copies the content stream into it. None of this is guarded. `openInputStream` and the copy can throw `IOException`, and a provider that revokes or denies access throws `SecurityException`. Either one escapes the launched coroutine and probably takes the activity down. After that, `viewModel.upload(groupId, file)` is only reached on success.

I'll wrap the `withContext` call itself in a try that catches `IOException` and `SecurityException` separately. On either, I show the exception text with `ToastHelper.show` and `return@launch`, so the view model is never handed a missing or partial file. Catching on the main side means the toast runs on the main dispatcher without a second context switch. I'd rather not catch a broad `Exception`, because that would also swallow coroutine cancellation.

One gap remains. If `openInputStream` returns null, no exception is thrown and the never-written target file is still passed on. A test should check that a throwing resolver shows a toast and never calls `viewModel.upload`.